The constant limiting how many SQL code chunks the Jupyter data sender may have in flight without a kernel reply is misspelled "REPLAY" instead of "REPLY", in both its name and the class documentation. It should be renamed so the name says what it limits: unanswered messages.

JupyterSqlDataSenderImpl sizes its unrepliedMessagesCounter semaphore from MAX_MESSAGES_WAITING_JUPYTER_REPLAY, which is 2. The KDoc above the class repeats the same misspelling. The constant counts messages still waiting for an execute reply from the kernel, so "REPLAY" is just a typo. It makes the code harder to read and harder to grep alongside the reply-handling logic. I rename it to MAX_MESSAGES_WAITING_JUPYTER_REPLY everywhere in the class, including the companion object declaration, the semaphore constructor, and the doc comment. I leave the value of 2 and the todo about tuning it alone.

The constant is private to the companion object, so nothing outside this class can refer to it and no other file needs to change for the rename. Behaviour is identical, so no new test is needed. Existing tests that check the sender suspends once two chunks are unreplied should keep passing unchanged. This fits a wider naming cleanup in nearby SQL-cell code.